This file imports BindDeviceManager from com.tuya.smart.deviceconfig.base.presenter but no longer needs it. The leftover import clutters the import list and ties the file to a presenter class it does not use. The file should drop the dependency and still compile and behave as before.

The file imports a run of device-config activities: DeviceResetActivity, WifiHotspotTipActivity, WorkWifiChooseActivity, the camera config activities and DeviceConfigGuideActivity. Among them is BindDeviceManager from the base presenter package. I believe nothing in the file's body refers to it any more, so it is a stale import. Stale imports are not harmless here: they make the file look coupled to a presenter it does not touch, they trigger lint warnings, and they can block moving or deleting that class later. Since no other code file changes, the removal must stand on its own.

The fix is to delete that single import and leave the others alone. Before removing it, I still need to confirm there are no fully unqualified uses of BindDeviceManager in the file, including static-style calls, field types, or casts. If any remain, the build will fail and the import must stay. No test can observe behaviour here. What needs checking is that the module still compiles and that routing to the listed activities is unaffected.